The bandwidth page cannot get its device components. It asks for them by the bare names "qk" and "qr", and these probably no longer match the classes the device serves. The access-list editor and the Auto-QoS checker should load by their full, package-qualified names, as the other QoS and routing panels do. Then the bandwidth page loads and Set Defaults uses the correct Auto-QoS state.

BandwidthPage gets its access-list editor from config.getComponent. It passes a class found through BandwidthPage.loadClass("qk") and caches it in qkClass. It does this twice: once when setting up, and once after getCliDevice and getSessionName. When the ">Device>QoS>Auto-QoS..." menu is enabled, it also loads "qr" into qrClass and casts the result to qr to read isAvailable2. These bare names are probably why the lookups fail. The same components are being requested as unnamed.AbstractAccessListEditor, unnamed.AbstractObjectSet and similar names in BandwidthSettings, QosQueue and DscpQosMapTask, so this page should match them. I will keep the caching pattern and only change the names. Both qk lookups have to use the same string, because they share qkClass and whichever runs first decides what gets cached.

The checker result will be cast and declared as AbstractChecker, so isAvailable2 must be defined on that type; I still need to check this. The access-list result keeps its qk cast, as BandwidthSettings, QosQueue and DscpQosMapTask also do after loading unnamed.AbstractAccessListEditor. I need to confirm that the returned component really is a qk; otherwise this fails with a ClassCastException at runtime. Resetting autoQosEnabled to false before the menu check stays as it is. A test should load the page for a device that has Auto-QoS and check that both components resolve and that autoQosEnabled follows isAvailable2. It should also load a device without that menu and check that autoQosEnabled stays false.